The shop currency fields in GameData have misleading names: coins are called healthValue/healthText, stars are called playerLevel/levelText, and the shop-help flag is campaignComplete. This makes the HUD and shop code hard to follow. Rename them to reflect what they actually hold. Behaviour should stay the same.

In this map scene HUD, the left-hand counters draw hudIcons frames 0 and 1. The text beside them comes from GameData.healthText and GameData.levelText. The shop code and its test show that these fields really hold the coin balance and the star balance. Coins are spent on items, stars on upgrades, and the tests assert on healthValue after buying. The names read as player health and level, which is wrong. That is an easy trap for anyone touching the HUD. So I'm renaming the fields to what they hold: money/moneyText, stars/starsText, setMoney/setStars. The price and limit tables get the same treatment as itemPrices, upgradePrices and maxUpgrades. campaignComplete becomes shopHelpSeen.

This is a pure rename, so the positions, icon frames and alignment flag here stay identical. Every reference has to move together: the other map screen's HUD, the main menu's bottom bar and country bonus, the shop detail texts, and ShopTest. Any remaining users of the old names still need a sweep. The existing shop test should keep passing under the new names, proving nothing changed in behaviour.